Several names around model transforms and script state no longer say what the code does, and that makes these paths hard to follow. The helper that turns the client's integer angle units into radians has a name that stresses speed rather than its purpose. One script operation pushes a client value read through a field called `targetIndex`, although the value appears to be the friend count. The definition class also lacks an azimuth value that other code needs. I want honest names here, and I want rendering and script results to stay exactly as they are today.

In `Definition`, each transform-building path makes a fresh `Buffer` for a slot of `transformCache`. It rotates about Z, then X, then Y, and skips any axis whose angle is 0. Each integer angle goes through `TrigTable.angleToRadiansFast` before it reaches `rotate`, and a `translate(dx, dy, dz)` follows. The same helper shows up in `FileStream`, where it feeds `quat.rotateEuler`, in `ModelLocation`, where it feeds `setAxisAngle` for per-slot yaw, and in `PlayerModel`, where it handles terrain pitch and roll. The name says "fast" but says nothing about what the conversion is. I want every caller to read as a plain angle-to-radians conversion, so I'm renaming it to `TrigTable.toRadians` across the project. I'm keeping it as a rename and not introducing a second, differently named helper. Two names for one conversion would invite drift, and the maths itself isn't in question.

In these `Definition` paths the call order and the per-axis zero checks stay exactly as they are. The order matters because rotations about different axes don't commute, as the existing comment says. The blocks that check `guard` before each rotation keep those checks untouched. Only the helper name changes inside them. In `PlayerModel` the roll is still passed negated as `-roll`. Negative inputs therefore have to behave the same after the rename. That holds automatically as long as the body of `toRadians` is the old body unchanged, which I need to confirm in `TrigTable` itself.

The script handler near the end of the class (its wrapped error label is "ox.wq") has two branches. One pushes -1 onto `state.intStack`. The other pushes `-1737936795 * client.targetIndex`. From how the opcode is used, the field probably holds the number of friends, so I'm reading it as `client.friendCount`. That only stays a pure rename if the client field itself is renamed. If `targetIndex` turns out to be a separate field, this would become a behaviour change, and I need to check that before settling it. The stack arithmetic and the constant multiplier stay as they are.

I'm also adding a public `azimuth` int to `Definition`. It follows the class's existing convention, spelled out in its comment, that most int fields are stored multiplied by a per-field constant and read back through the inverse. The field's doc comment records that it is read as `azimuth * 1363195873`, so later readers apply the right factor. Where the field gets written and read probably sits in other files, and I still need to look at those so the encoding matches on both sides.

The same naming pass touches a few neighbours. `client.gameDefinitions` becomes `client.world` for the width and height bounds checks in `FileStream`. The definition method that callers in `ModelLocation` invoke as `getTransformsFor` becomes `resolveTransforms`. Every call site of the old names has to move in the same pass, or the build breaks. I also have to make sure nothing else still uses `angleToRadiansFast`.

For tests, I want a fixture definition with nonzero angles on all three axes. After the rename, the cached `Buffer` for that slot should equal what it was before, which pins both the conversion and the Z-X-Y order. A zero angle on one axis should still skip that rotation. A negative angle, like the negated roll, should produce the same radians as before. For the script operation, both branches should keep their results: -1 in the first case, and in the other the stored value times the constant, now read through the renamed field.